The section detail screen's presenter does not handle the share action from list rows. A row's action button stays disabled until the presenter reports back, so it is stuck. The presenter should accept share requests and always signal completion. Program detail loading must keep working.

The adapter rows take a share callback that carries a completion, and the row keeps its action button disabled until that completion runs. The presenter interface is gaining an abstract share entry point, so SectionDetailPresenterImpl has to implement it or the class no longer compiles. I keep the implementation minimal: it invokes the completion right away, on the caller's thread, so the button is re-enabled every time. It does not actually share anything yet. That is acceptable for unblocking the row, but it is a gap that still needs real behaviour later. A test should check that calling it runs the completion exactly once.

Separately, getProgramDetail's map step uses the method reference programMapper::map, which probably no longer resolves cleanly against the type the use case emits. I am replacing it with an explicit lambda that casts the item to ProgramBO. If a non-ProgramBO item ever arrives, the cast throws inside map, and the existing onErrorResumeNext wraps that in a CompositeException with sharperException. So the failure still reaches the error path instead of crashing elsewhere. The adapter's loosened playlistOptionClicked signature and the interface's default methods for the play click and load-more probably need a check against their callers.